The rewarded-ad listener no longer lines up with the rest of the ad code. It still reaches the AppLovin handler singleton under its old field name. When a user earns a reward, it fetches the context and preferences through accessors that the handler and helper no longer use, and it builds the per-network key with a small unclear helper. The listener should build cleanly against the current handler. The "rewarded_last_shown_" time for each network should be written to the same preferences store the ad helper already owns, so that reward cooldowns read back what was saved.

Today every callback in RewardedAdListener reads `AppLovinAdHandler.instance`. The app-open, banner and native listeners are moving to `AppLovinAdHandler.INSTANCE`, so this file has to follow or it breaks. `onUserRewarded` has more than the rename. It checks `instance.getContext()` for null. It gets an editor from `AppServices.getPreferences()`, writes the current time under a key made with `a_2.i("rewarded_last_shown_", networkAt)`, checks the context again, then calls `apply()`. The preferences here are probably a different store from the one `VendorAdHelper` hands out lazily through `prefsProvider`/`getPrefs()`. Code that reads the timestamp back through the helper could then miss what this listener wrote.

I will point the write at the helper's own store. I call `instance.getPrefs()` first so the lazy provider has run, then take the editor from `SkuDetailsStore.prefs`. That `prefsProvider` is now built from `SkuDetailsStore::new` suggests the constructor is what fills that field, but I still need to check that. Going through the helper's store, rather than keeping a second global accessor, leaves one source of truth for the cooldown key. The key becomes a plain concatenation of "rewarded_last_shown_" and the network name. That should give the same text the helper produced, though I want to confirm how it treated a null name. The context checks read the `context` field directly and still run before and after the write. So a null context still throws before anything is saved, and `apply()` still writes in the background.

The other rewarded callbacks only need the rename. `onAdDisplayFailed` and `onAdLoadFailed` keep their message fallback and logging as they are. A test should fire `onUserRewarded` with a valid context and check that "rewarded_last_shown_" plus the network name holds a recent timestamp in the store `getPrefs()` returns. It should also check that a null context throws with nothing written, and that `adHelpMain` is only called after the time is recorded.